The UpdateMessageRefuelTwoActivity screen, which edits a refuel shop's details, does not bind its views correctly. Many fields, such as the agreement checkbox, the shop name, contact and ID inputs, the business licence and shop photos, and the "other" image rows, point at ids that no longer match the inflated layout. The screen may crash on open, or it may wire up the wrong widgets. The screen should find every view it uses again, so users can view and submit their shop information. Several other screens have the same problem.

Right now the activity's ButterKnife fields use literal ids. Examples are 2131362141 for cbArg, 2131364231 for tvAgreement, a run of 2131362278–2131362324 values for the EditTexts and 2131363205–2131363208 for the llQita layouts. Two fields, ivYy1 and ivQita1, use R.id references instead. These ids no longer match the resource ids of the views in the layout the activity inflates. When binding runs, a required view is probably missing, or the view found has the wrong type, so the screen fails or behaves oddly. The same drift shows up in SynoLinVipActivity, UpdataForJobOneActivity, AttestationSFZActivity, DriverCarManagerActivity and IndexMyFragmentTwo. This is a project-wide mismatch, not a one-off.

My fix is to point each field at the id its view really has now. I use numeric literals throughout, including for the two fields that used R.id, so the whole block follows one convention, as IndexMyFragmentTwo does. I am not renaming fields or changing layouts, because the rest of the activity's logic refers to these field names. btnPreserve, ivLs2, ed_dpbq and ll_dpbq keep their current ids, since nothing suggests they are wrong. One point needs a second look. In the mapping I have, llQita1 and llQita2 share one id, and llQita3 and llQita4 share another. Both fields in each pair would get the same LinearLayout, so any show/hide logic for the second row of each pair needs checking before I rely on it.

For testing, the screen should open without a binding exception. Every bound field should be non-null and have the declared type: CheckBox, TextView, EditText, ImageView or LinearLayout. Typing into each EditText, tapping each image slot and toggling the "other" rows should affect the expected on-screen widget. The other screens listed above need the same smoke check, and the files not yet reviewed probably need the same correction.